The search view models expose their results as a raw `SearchRawBean`. Observers of the team, player and league searches then have to cast each item to the entity they expect. Each of these results should carry its element type, so that team search yields teams, player search yields players and league search yields competitions. The code must also keep compiling against the base view model's renamed UI-change accessor, now spelled `getUC()`.

In SearchTeamViewModel, `searchTeamResponse` is declared as `MKLiveData<SearchRawBean>` with no type argument, so the compiler does not know what the list inside holds. `SearchRawBean` is probably generic already, given that the lib_core search package has `SearchTeam`, `SearchPlayer` and `SearchCompetition` beans. I'll parameterise the team field as `SearchRawBean<SearchTeam>` and import that type. The other fields here, `searchAllResponse`, `searchLeagueResponse` and `searchPlayerResponse`, stay raw. A mixed "all" result has no single element type. Typing the league and player fields in SearchLeagueViewModel and SearchPlayerViewModel is a separate step, not part of this class.

The `onNetworkError` callback calls `getUc()`. The accessor on BaseViewModel is now spelled `getUC()`, so every caller across the view models has to switch to it, this one included; the behaviour, firing the error-view event, does not change. I still need to look at what feeds `searchTeamResponse`. The model's observable type and any fragment observing it may need matching generics, or they will hit unchecked-assignment warnings or casts that no longer fit. A test should check that a team search posts a bean whose items read as `SearchTeam` without casting, and that a network error still triggers the error view event.